DeleteAuthTokenCallable implements the raw Callable, so its call() returns plain Object and callers have to cast the result. The wanted outcome is a callable typed to Unit, with call() declared to return Unit, so that it fits the generic contract and callers keep type checking.

Right now DeleteAuthTokenCallable implements the raw Callable and overrides call() to return Object. Inside, it takes the deletionAdapter statement from AuthTokenDaoImpl, binds it before beginTransaction(), and hands it back in the outer finally. Because the interface is raw, anyone submitting this callable, probably to a Room coroutine or executor helper, gets an untyped result and an unchecked warning. The file imports kotlin.Unit, but the import alone does not show that the result is always Unit.

The fix is to declare Callable<Unit> and narrow the return type of call() to Unit, which is a legal covariant override. I am not changing the body or the transaction handling. The same typing goes onto the sibling callables: the insert ones as Unit, GetAuthTokenSetCallable as AuthTokenSetEntity, GetAccountsCallable as a List of AccountEntity. Still to check: any call site that casts the result, and whether the body's return statement already produces Unit.INSTANCE so it compiles under the narrower type. A test should confirm that call() returns Unit and that the statement is released after both a successful delete and a failed one.